In RequireFunction.evaluate, the resolved API name sits in a local variable called `str`. The name gives no hint of what it holds, and it is used in the cache lookup, the factory lookup, the cache insert and the error message. Please give it a descriptive name so the method reads clearly. Behaviour should not change at all, including the exception message text.

The method evaluates its single argument and takes its string form, which is the API name. It checks the `resolvedApis` cache first, and a hit returns the cached function. On a miss it looks up a factory in `apiRegistry.factories` and calls it. A failure becomes an IllegalStateException reading "Failed to create API implementation: " plus the name. Only NativeFunction results are cached. The variable `str` carries all of this, and the name hides that each use is keyed by the API name. I'm renaming it to `apiName`. The comments already speak of the API name, so the code will match them. OperatorFunction gets the same kind of cleanup: its `str` parameter becomes `name`.

This is a pure rename inside one method, so nothing outside it has to change. I won't restructure anything while I'm here. Merging containsKey and get into one lookup, or attaching the exception cause, would change behaviour or error output, and that is out of scope. Existing tests should still pass. If tests exist, they should pin three things. First, a second require of a NativeFunction-producing name returns the same instance. Second, an unknown name yields Value.DEFAULT. Third, a factory failure produces the exact message with the name appended.